The method that checks a unit's MP and then deducts the cost has a name that reads like a harmless query, and it also goes by two other names. Callers can easily misread a skill check as free. I want one name that plainly says MP gets spent.

In `BattleUnit`, `hasEnoughMp(cost)` returns false if the unit is sealed (`debuffs[1]`) or if `stats[5] < cost`. Otherwise it subtracts the cost and returns true. Its own comment already says it "Spends cost MP". `canUseSkill` and `setCharge` just pass through to it. The menu healing branch calls `canUseSkill`, `BattleScreen2` calls `hasEnoughMp`, and `BattleScreen` calls `setCharge(100)`. That is three names for one operation, and none of them says MP is deducted.

I'll rename the method to `spendMp`, drop the two aliases, and point every caller at it. I considered splitting it into a pure check and a separate deduct. I'm not doing that because every caller depends on check-and-spend happening in one step, and a split would invite places that check but forget to pay. `refundMp` stays as the counterpart.

The tests call the method by its string name through `game.call`, so a missed spot only fails at run time. I need to search the test sources for the old string. The `BattleRulesTest` case should keep pinning three things:
- an exact cost succeeds and leaves 0 MP;
- a cost the unit can't cover fails;
- a sealed unit fails and spends nothing.